The child list row builds its avatar URL by prepending a hard-coded portal base address to the logo path. Other screens do the same with their own copies. When the server moves, some screens break unless every copy is found. All image and request URLs should come from the app's one configured server address.

In Mine_Child_Adapter's getView, each row hands ImagLoader a literal base address plus bean.getLogo(), with default_head_icon as the fallback. The same literal is repeated across other adapters and fragments, and even in one of the payment callback constants. Meanwhile MyInterface already builds most endpoints from HOST. So this is duplication, not broken logic. The risk is that the copies drift from HOST and a deployment change misses some screens. I'll import MyInterface and prefix the logo with MyInterface.HOST. I won't add a separate image-base constant, since these paths sit under the same root the API uses.

This only works if HOST equals the old literal exactly, with no trailing slash, because getLogo() probably already starts with one. That needs a look. A null logo would still give a string ending in "null", as it does today. The other adapters and fragments get the same substitution. A check should confirm the built avatar URL is byte-identical before and after.